The contact details header cannot yet be bound. Its layout needs to show an image by drawable resource and clear it with 0, and to show a tooltip from a string resource. It also needs to set the action row to a row or a column from the model. None of these attributes exist in the binding adapters today.

The binding adapter object only covers the attributes used so far, ending with setVisibility. The new contact details UI model exposes resource IDs and an orientation, for example getStatusIconTitle and getActionsLayoutConfig, which returns LinearLayout.HORIZONTAL. Any layout that binds them as tooltip or layoutConfig would fail to compile without matching adapters. So I add three static adapters next to the others.

For images, 0 has to mean "nothing". Calling setImageResource(0) would not clearly clear the view, so I call setImageDrawable(null) instead. The tooltip follows the same rule: 0 gives a null tooltipText, otherwise the string is resolved through the view's context. The layoutConfig adapter targets OverflowLayout, the new LinearLayout subclass, and simply sets its orientation. Typing it to that view rather than any LinearLayout keeps the attribute scoped to the header's action row. It means importing OverflowLayout. The file probably also needs imports for ImageView, DrawableRes and StringRes if they are not already present, which still needs a look. A test should pin down that 0 clears both the image and the tooltip, and that a non-zero ID sets them.